The DBC send button, btn8, builds a topic message from the entered text and then throws it away. The DataSync module's publish is called with nothing, so neither the typed message nor the entered target device reaches it. Pressing the button should publish exactly what the user entered, sent to the device they chose.

In the btn8 case, the code fills topicBuilder with a topic, a type and dbcTopicMsg as the payload. It calls build() and ignores the result. It then looks up module 1 in DataSyncManager's moduleMap and calls publish() with no arguments. The device text in dbcTopicDev is never used, so the module cannot know what to send or where to send it. The fix is to set topicBuilder.toDevice from dbcTopicDev, keep the DbsMessage that build() returns, and pass it into publish. For that to work, the DataSyncModule interface has to change to publish(message: DbsMessage), and every implementation of it needs to be updated. I still need to look for those implementations.

The existing null check on the module stays as it is. The test currently counts publishes with an AtomicInteger. It should instead collect the DbsMessage instances it receives and check three things: exactly one message arrives, its payload is "msg", and its toDevice is "dev".